The share-receiver coroutine bodies (clearing pending uploads, retrying a failed upload, deleting staged files) and related lambdas import Kotlin runtime types from packages that do not match the real Kotlin standard library: ktbase, ktintrinsics, ktfunctions, ktio. They should reference the actual Kotlin runtime classes so the code links against the stdlib and coroutines machinery it actually runs on.

Today ClearUploadsCoroutine imports ResultKt and Unit from ktbase, calls CoroutineIntrinsics.getCOROUTINE_SUSPENDED from ktintrinsics, and implements SuspendFunction2 from ktfunctions. It also extends kotlin.coroutines.jvm.internal.SuspendLambda and uses kotlin.coroutines.Continuation, which are real stdlib types. That mix is the problem: the base class comes from the stdlib, but the helpers and the function interface come from packages the stdlib does not define. The fix is to point everything at the real locations: kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.intrinsics.IntrinsicsKt, and kotlin.jvm.functions.Function2. A suspend lambda with one parameter compiles to a Function2, with the Continuation added as a trailing argument, so Function2 is the right interface and not a separate suspend variant.

I keep the invokeSuspend bodies as they are and only swap the references. The same rename is needed in RetryUploadCoroutine and DeleteStagedFilesCoroutine (which also moves FilesKt to kotlin.io), in the Function1 lambdas, and probably in further files, so I should search the project for any remaining ktbase, ktintrinsics, ktfunctions or ktio imports. A test should confirm the module compiles, and that clearing uploads still cancels pending uploads, empties the map, and returns Unit.